On the receive-materials screen of a job slip, a quantity typed for one material can end up on a different material. With several materials listed, if I type a quantity for the first one and scroll the list down and back up, saving records that quantity against more than one material, not just the one I typed it for. Quantities must stay with the material they were entered for, however much the list is scrolled. Otherwise received stock is booked against the wrong materials and the job slip's records are wrong.

In the MaterialAdapter bind code, each quantity EditText carries a MaterialQuantityWatcher, kept in the view's tag under R.id.edt_quantity, and writes into the item at the position it was made for. When a row is bound and the item's quantity is above zero, the code pre-fills the field with setText. Only after that does it take the old watcher from the tag, remove it, and attach a new one. The comment there says the order is meant to keep the pre-fill away from the watcher, and that is true for the new watcher. But a recycled view still has the watcher of the item it showed before, and that watcher is still attached during the pre-fill. So when the list scrolls back to the first material and a recycled view is bound to it, setText with its quantity fires the previous item's watcher, and that other material gets the same quantity.

The fix is to move the removal of the old watcher before the pre-fill, so that while setText runs no watcher is attached at all. The new watcher is still attached after the first setText, as the comment says, so the pre-fill reaches nobody. I considered guarding inside the watcher by checking the EditText's position tag against its own position. But the position tag is also set after the pre-fill, so during setText it still holds the old position and the check would not catch it. Removing the watcher first is simpler and does not depend on that order.

The later setText that the comment says does reach the watcher is not affected, because by then the new watcher is attached. Something still worth a look: when the bound item's quantity is zero, the code does not touch the field, so a recycled view may still show the earlier item's text. That is a separate display matter.

The test should use enough materials that rows are really recycled. I plan six, on a job slip received through the normal screens. It types 3 into the first row, walks the rows one by one to the end and back to the top, and saves. Then it checks that exactly one receive transaction row has a quantity above zero, that it belongs to the first material's info id, and that its quantity is 3.